The engine activity and its notification receiver carry clutter that makes the code harder to read. A video-ad setting is declared, switched on in the app config, and read inside a try block, but the value is never used. The screen-size maths has casts that change nothing. The two app-version helpers use vague names like ReachPos and tmp with throwaway assignments. The notification receiver discards a string it reads and reaches a static config through an instance. I want this tidied with no change in behaviour, so the next reader is not misled by code that does nothing.

Today EngineActivity, after warning about a missing game center, opens a try block that copies mConfig.mAllowVideoAd into a local boolean and then drops it. The catch only logs a message. The field itself lives in ActivityConfig with a default of false, and AppConfig sets it to true. Nothing reads the result, so the setting has no effect anywhere in this path. The plan is to delete the try block, the field, and the assignment in AppConfig together. Deleting only the read would leave a setting that looks meaningful to anyone configuring an app. Before I remove the field, I need to search the whole project for other uses of mAllowVideoAd, because any remaining reference would break the build.

In the display code, wi and hi divide a width or height cast to double by an int dpi. Java already promotes the right operand, so casting dpi to double as well does nothing. The same holds for the scale: once mindpi is cast to float, dividing by dpi already yields float. Dropping the second cast keeps every result identical, including the clamping to [0.5, 1] and the worked 480 dpi example in the comment.

The two version helpers declare ReachPos as 0, overwrite it at once with indexOf('.'), and assemble the answer through a tmp string. I will rename ReachPos to dotPos, EndPos to endPos, and tmp to minor, and parse the substring directly in the major helper. The logic does not change. The major helper parses everything before the first dot. When there is no dot, indexOf returns -1 and substring throws, so the existing catch logs and falls through to the fallback of 1 that the comment mentions. A null versionName also ends in that catch. The minor helper still reads from the first dot up to the next dot, or to the end of the string.

In NotificationReceiver, intent.getStringExtra(NotificationSoundName) is called and its value thrown away, so that line goes. The icon and sound resource ids are read through EngineActivity.getInstance().mConfig, but the same method already reads EngineActivity.mConfig.NotificationTitle statically. That means mConfig is a static field, and going through the instance only adds a getInstance() call. I will read it statically, the same way, for consistency.

A test should confirm that the major and minor helpers still return 2 and 15 for "2.15", 9 for the minor part of "1.9.0", and that the major helper returns the fallback when the name has no dot. It should check that the view scale still comes out near 0.52 at 480 dpi on a 1080x2340 screen and is clamped to 1 at 160 dpi. It should also check that a notification still picks up the configured icon, and still uses the configured sound only when the id is non-zero.